The login fragment stores the signed-in account's phone number in a field called `accountId`. It never holds an account ID. That misleads anyone reading the login flow and invites mixing it up with `account.getId()`. The field should be named for what it really holds.

Right now both Account Kit callbacks, `LoginTaskCallback` and `LoginCallback`, call `account.getId()` and discard the result. They then write `phoneNumber.toString()` into `LoginFragment.accountId`. `LoginTaskCallback` passes that value to `CountryResolver().getCountryCode(...)`, prepends the country code to the typed mobile number, and compares the result with that same phone number. On a match it saves the string as the username. The value is always the full phone number, so the name `accountId` is simply wrong. I'm renaming the field to `accountPhone`, which says what it holds.

This is a pure rename and behaviour must not change. I update the declaration in `LoginFragment`, the assignment in `LoginCallback`, and the three uses in `LoginTaskCallback`. The field is public, so other classes probably reference it too, and I'll search the project before building. The leftover `account.getId()` calls stay as they are. A test should pin down that a matching account phone and typed number still save the username.